ImageAdapter has a couple of readability problems. The third argument to checkBitmapFitsInMemory carries a pointless cast of a literal to int. The queryResourcesIds parameter is called serviceInfo even though it is an ApplicationInfo. Both make the code harder to read and should be tidied without changing what the adapter does.

In the image-loading loop, checkBitmapFitsInMemory(480,800,(int)2) casts a literal 2 to int, which is already its type. The cast only suggests a conversion that doesn't happen. In queryResourcesIds the ApplicationInfo parameter is named serviceInfo, which hints at a ServiceInfo. Its only use here is reading packageName to build the content URI.

Dropping the cast and renaming the parameter to applicationInfo changes no behavior. The method is private and the parameter name isn't visible to callers, so nothing else needs editing. I'm leaving the uri.replaceAll line as it is. Its result is discarded, so it probably does nothing useful, but changing it would alter behavior, and this is meant to be a pure cleanup. It should be looked at separately. No new test is needed, because the compiled behavior is the same. Existing behavior around the image list and the cursor query should still pass.